The download file helpers are confusing to read. getCandidateFiles names its argument dirName, yet it is the name of a file placed inside each candidate download directory. getDownloadDir also declares a local it never uses. Tidy both so the code says what it does.

In getCandidateFiles, the second argument is called dirName. The method builds two File objects from it, one under the cache dir and one under external storage, each with DIR_SUFFIX added to the root. In each case the argument is the child name inside that directory. The javadoc calls the result candidate files for FileFinder, so the argument is a file name and dirName misleads anyone calling the method. In getDownloadDir, the local variable downloadDir is declared at the top. From the part of the method I can read, it looks like each branch returns its own value and never uses this variable, so it is dead.

My fix is to rename the parameter to fileName and use it in both File constructors. I'm keeping the order: cache dir first, then external storage, because the javadoc says that order decides which copy wins. I'm also removing the unused local. Before deleting it I still need to check the rest of getDownloadDir to make sure nothing there assigns or reads it. Neither change affects behaviour. Callers pass the argument by position, so they don't need to change.